Tapping an @mention in a post's title (for example "fun at #beach with @carol" on the post detail screen) should open that person's profile. Today the mention link carries only the name, and the profile screen only knows how to open by user id, or show the signed-in user when no id is given, so the named person's profile never appears. The profile screen should accept a user name from such a link, find who that is, and show their profile as it would for an id.

Right now ProfileActivity's onCreate hands ProfilePage.show the "userId" extra, which may be null, along with the "isBusiness" flag. A null id means "the signed-in user", so a launch that carries only a name probably ends up showing the wrong profile. The mention span in the post title knows the text after the @, not an id, so the lookup has to happen somewhere. Doing it inside the profile screen keeps each caller simple: it only puts "userName" on the intent.

I'll inject HowdooService next to ProfilePage. When "userName" is present, I call service.getUser with the app's API token, a null id and the name, run it through ServerCall.run, and pass the returned user's getId() to page.show. When no name is given, behaviour stays as it is: the "userId" extra (or null) goes straight through. Both paths go through one small show(userId) helper, and it still reads "isBusiness" from the intent. I'm assuming getUser accepts a null id when it is given a name. That still needs checking against the service definition and the fake server. I'm also relying on ServerCall.run to handle a failed lookup, and I don't add anything else for an unknown name. The class comment should mention the new extra.

For the test, the social detail test should post a title that mentions a third user, carol. It then fires the ClickableSpan found after the '@' in tvTitle and builds the ProfileActivity that gets launched. It should wait until tvUserName reads "carol", which pins down that the name really resolves to that user's profile and not to the signed-in one.